The seller module's host screen, as the app hands it over, still can't open two flows. A seller who taps a buyer's message in an ad's message list gets no detail screen showing who wrote, their contact info and an easy way to email back. A seller who chooses to deactivate an ad from My Deals gets no confirmation, no reason prompt and no satisfaction survey. Both flows need to work through the host screen, and both need to be covered by the module's tests against the local backend, so they don't quietly break again.

Right now SellerHostScreen registers the landing page, FAQ, My Deals and Leads routes. Its doc comment lists deal details with its edit screens, performance, lead detail and deactivation as routes still left out until their screens compile. LeadsScreen and MyDealsScreen probably already try to navigate to the lead-detail and deactivation routes. With nothing registered for those routes on sellerNavController, those taps go nowhere. So the work is to register SellerAppScreens.LeadDetail, DeactivationVerify and DeactivationSurvey, and to narrow the comment to what is still missing.

The lead-detail route takes no arguments. I'll read the Lead from the previous back-stack entry's savedStateHandle under "lead". That's probably how LeadsScreen hands it over, so I don't want to invent a new argument encoding. DeactivationVerify takes dealId as a Long and dealStatus as a String. DeactivationSurvey takes only dealId. Each screen gets sellerNavController and data.sendFirebaseEvent, the same way the existing routes are wired. Whether the Lead type can actually live in a SavedStateHandle, as Parcelable or Serializable, still needs a look.

For SellerJobsTest I'm adding two tests. The lead test puts a lead for dealId 1005 into the backend's leads list, then opens My Deals and waits for "Fiat Argo". It taps "Ver mensagens", opens Maria Souza's lead and checks "Mensagem recebida de", "Telefone não informado" and the message text. It then taps "Enviar e-mail" and asserts that the started intent is ACTION_SENDTO with maria@example.com as the first EXTRA_EMAIL. The backend data is probably shared across tests, and the existing test expects "Este anúncio ainda não recebeu mensagens.". So I remove the lead in a finally block to keep the other tests independent of this one.

The deactivation test goes through Opções, the "desativar anúncio" option (matched ignoring case), the "Manter anúncio" confirmation, the last "Desativar anúncio" button, the "Vendi o carro" reason, the final "Desativar" and then the NPS question. It then checks that the backend logged a DELETE whose path starts with /anuncio/1005. Deactivating removes the ad from the list, which would break any later test that waits for "Fiat Argo". JUnit's default method order is deterministic but not a name order I can count on. So I pin MethodSorters.NAME_ASCENDING and prefix this test's name with "z" so it runs last, with a comment saying why. Restoring the ad in the backend afterwards would be cleaner, but I'd rather not assume the fake backend can undo a DELETE.

For the taps I use onFirst or onLast because the texts repeat. The "Desativar anúncio" confirm button and the menu entry share a label, so onLast picks the dialog's button. Where a plain click might be swallowed by merged semantics, I call SemanticsActions.OnClick directly.